In the started program, chat in a world does not yet work end to end. Pressing T in a world should open the chat box. A line typed there that contains emoji should go to the server with each emoji written as its shortcode, so "gg 🔥" is sent as "gg :fire:". The server's echo of that line should then appear at the top of the chat with the emoji shown as emoji again. This is the SO6 behaviour, and the whole path needs to hold in the running client, not only in isolated pieces.

The started-program tests already drive a real client from key events. The existing world test launches an integrated server, checks that Escape pauses and unpauses the game, and resets the client in its finally block with loadLevel(null, "test") and setScreen(null). No test yet covers chat through that loop, though the shortcode conversion itself is checked elsewhere. The legacy chat test, for example, expects "gg :fire: :nope:". What is missing is the full round trip: the T key binding opens ChatScreen, Enter sends a ServerboundChatPacket, and the server's line comes back into the chat component.

I want one new test on the same pattern. It launches the "harbour" world and clears the screen. Pressing T should not be consumed, so the key call returns false, and I wait with tickUntil until ChatScreen shows. Then I put "gg 🔥" into the input and press Enter. That should close the screen and leave a ServerboundChatPacket as the connection's last sent packet, with message() equal to "gg :fire:". The echo arrives on a later tick, so I wait until the first chat line reads "<name> gg 🔥", using the game profile's name. That proves the incoming side turns shortcodes back into emoji. The failure messages print the current screen or the chat lines, which makes a hang easy to diagnose.

This depends on the client exposing sentPackets on the connection, the chat's lines with their text, and the input on ChatScreen, so those probably need work outside this test. The finally block reuses the existing reset so later tests start clean. Separately, the legacy e4mc test should feed its announcement through the real chat component's addMessage instead of calling the mixin handler directly, so the actual hook is exercised.